The flattener for lead-gen question validation specs calls getters on the spec model that do not match its real accessors: getErrorText, getPattern and getType. The model's getters are private and named differently, so this code cannot compile. The flattener should serialize the spec's actual fields into their slots.

Right now GraphQLLeadGenQuestionValidationSpecFlattener writes five slots. It writes the error text and pattern as strings through builder.b, the allowed values through builder.d, and the condition and type through builder.a. The string values and the type come from getErrorText, getPattern and getType. The model names its accessors getErrorMessage (slot 0), getAllowedValues (slot 1), getValue (slot 2), getCondition (slot 3) and getValidationType (slot 4), and all of them are private. So the flattener is calling names that do not exist and could not reach the real ones anyway.

I will point the three misnamed calls at getErrorMessage, getValue and getValidationType. The model has to expose all five getters as public final. I am not adding alias getters to the model, because that would leave two names for the same field. The local offset names can stay as they are, since only the source of each value is wrong. An absent string comes back as null, while the enums fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Sibling flatteners probably have the same mismatch, and each one needs its own check. A test should flatten a spec and read it back, checking that each field lands in the slot index its getter reads from.